The SSG TV sub-tab row holder (SubTabViewHolder2) still sits on the older data-holder base, while the other list holders now use BindingViewHolder. It reaches the screen's view model and bridge callback differently from its neighbours, and it reports a sub-tab selection with unit log data instead of the row's index information. Bring it in line with the other holders. A tap should still tell the SSG TV view model which parent row and sub-tab were chosen, with the index info. The do-nothing video overrides should go.

Today the holder extends BindingDataHolder with named constructor arguments. Its SubTabAdapter click calls ivm?.onSubTabSelected with v2ParentIndex = bindingAdapterPosition, the tapped item and unitLogData. It hands the bridge callback over with setBridgeCallback(property.bridgeCallback). It also overrides onErrorVideo and onVideoCompleted only to call super. Some other holders, such as CategoryTabTagViewHolder, extend BindingViewHolder or a subclass of it, read indexInfo, and skip the action when it is null, so this holder is the odd one out.

I move it to BindingViewHolder with positional arguments. I take the view model from property.customProperty by casting it to SsgTvCustomHolderProperty and reading iVM, typed as VodTabSelectionListener. A generic view-model accessor would not promise onSubTabSelected, and the cast yields null on lists that don't carry the SSG TV property, so the tap does nothing there. The click returns early when indexInfo is null. Otherwise it passes bindingAdapterPosition, the sub-tab item and the index. I keep reading the position at click time, as the existing comment says, so it stays correct after a rebind or move. The adapter's bridgeCallback becomes a plain assignment from the holder's own bridgeCallback. setData still takes logData, and both data callbacks still scroll to selectedPos.

I drop the two video overrides because they only call super. I expect the new base to supply these callbacks, since other holders here route them to VideoEventHelper, but that needs a check. onSubTabSelected's signature has to change to take the index, and every implementer and caller needs updating. A test should pin down three things: a tap with indexInfo present calls iVM with the current adapter position, the item and the index; a tap with null indexInfo, or without the custom property, calls nothing; and rebinding keeps the selected tab scrolled into view.